Ride parcel code has its helper roles backwards: `FutureRide` and `HistoricalRide` read through `ParcelReader` and write through `ParcelHelper`. The serialization package should have one class for each direction with clear names, so parcel round-trips stay consistent and readable.

Right now `FutureRide`'s `CREATOR.createFromParcel` calls `ParcelReader.read(source, DESERIALIZER)`, and `writeToParcel` calls `ParcelHelper.write(dest, this, SERIALIZER)`. `HistoricalRide` follows the same pattern. I am reorganizing the serialization package. `ParcelHelper` becomes the reading side, with `read` delegating to `readFromParcel`, which pulls a byte array and deserializes it through `DataReader`. `ParcelWriter` becomes the writing side, serializing through `DataWriter` into one byte array. Both wrap an `IOException` in `BadParcelableException`. So each ride class needs to call `ParcelHelper.read` and `ParcelWriter.write`, and its import of `ParcelReader` switches to `ParcelWriter`. The `ParcelHelper` import stays because it now serves reads. I keep the short `read`/`write` names rather than the longer `readFromParcel`/`writeToParcel` so call sites change as little as possible.

The other ride classes, probably `ActiveRide` as well, need the same update, and anything still importing `ParcelReader` will need a look. A test should write a `FutureRide` into a `Parcel`, reset its position, read it back through `CREATOR`, and check the two are equal. A second test should check that a deserializer failure surfaces as `BadParcelableException`.